The version-check data object passed between components lacks several pieces of update information: the minimum OS version, the start date, whether the entry is newer than the installed app, whether it is newer than a version the user canceled, and the raw update XML. The version checker already needs to set the minimum OS version. These values should survive being passed through a Parcel, so the dialog side sees the same data the checker built.

YVersionData is a Parcelable that carries things like notificationType, buttons and note. Its Parcel constructor and writeToParcel read and write each field in a fixed order. The version checker assigns versionData.minOsVersion, and it computes newerThanApp and newerThanCanceled locally, but the class has no field for the minimum OS version. It also has no way to carry the start date, the two comparison results or the downloaded update XML across process or component boundaries. So I add minOsVersion, startDate and updateXml as strings defaulting to empty, and newerThanApp and newerThanCanceled as booleans defaulting to false.

Parcels are read back purely by position, so the new reads must sit after note, in exactly the order they are written. Putting them at the end keeps the existing sequence intact. Booleans go out as an int 1 or 0, and any value other than 1 reads back as false. Strings default to "" rather than null so callers need no null checks, although writeString would also handle null. A test should round-trip a populated instance through a Parcel and check that every field, old and new, comes back equal, including both boolean states.